Conference screens import the shared conference state object under an old alias, WillRoomStatus, instead of its real name, ConferenceState. Readers see one name in the code and another at the definition. That makes searching, navigation and onboarding harder, and it invites confusion about whether two different state objects exist. The conference control activity and the renderer fragment should refer to the state object by its actual name. The result should be plain, consistent references, with no change in behaviour for annotation, polling time, sharing or recording.

Today ConferenceControlActivity imports conference.ui.ConferenceState under the alias WillRoomStatus. Every use goes through that alias. It observes readyLiveData to drive onNoteStatusChanged. It reads reconnectCount in onResume to choose the polling-time label, where 30, 60 and 90 have their own strings and anything else shows the thirty-second text. It posts DocShareAnnotation with readyLiveData.value!!. It restores the swNote switch from the same value. The alias adds nothing but a name that doesn't match the object, so anyone grepping for ConferenceState misses these call sites.

I'll drop the alias and use the real import. I'll rename each reference in place rather than add a typealias or wrapper. A typealias would keep the stale name alive, and this is a pure naming fix. The members touched stay exactly the same: readyLiveData, reconnectCount, and value!!. The !! preconditions carry over unchanged. The comment saying the LiveData must hold a value still applies, and I won't change that behaviour here.

RendererFragment uses the same alias for videoEnabled, nameLiveData, userId and conferenceId, so it changes together with this file. Any other file that still imports the alias probably needs the same treatment. A project-wide search for WillRoomStatus should confirm none remain. No new tests are needed. A successful compile is the main check, since a missed reference would fail to resolve. A quick manual run of the control screen's note switch and polling label would confirm nothing shifted.